The detail list and its inner key/value rows are built on an in-house adapter layer whose classes and methods have unclear one- or two-letter names. Nobody can tell which override binds a row and which creates it without tracing through that layer, and the sibling order and evaluation adapters are being moved off it at the same time. I want the detail list on a standard, documented multi-type RecyclerView adapter, using the app's current layout bindings, with unchanged behaviour. Each section should still show its key/value rows, a recycled holder should show no rows from a previous section, and an empty section should stay blank.

Today DetailAdapter extends c_2 and overrides i, which calls holder.bind, and r, which inflates ItemDetailDataBinding. The holder makes an h_2 instance, passes it a subItems list once with r, and registers DetailSubItemAdapter for DetailItem with l. The names don't say what they do, so I work it out from how they are used. i is the bind step, the outer r is view-holder creation, h_2.r sets the item list, and l registers a binder. EvalAdapter calls m for what looks like the same registration step, which shows how hard the old API is to read.

I'm mapping these onto ItemViewBinder and MultiTypeAdapter: onBindViewHolder, onCreateViewHolder, the items property and register. I'm doing this instead of wrapping c_2 in clearer names, because the neighbouring adapters are moving to the same library, and keeping two adapter layers would help no one. DetailSubItemAdapter has to become an ItemViewBinder in the same step, because register only accepts that type. The layout moves to TagListBinding. It needs to expose the same recyclerView the holder configures, and the row layout, TagValueBinding, needs tvTag and tvValue. I still need to check both layouts. The section's rows are now read from DetailSection.list rather than items, so the model class probably has to change with this, and any other callers need a look.

The in-place refill is the edge case I care most about. Assigning items = subItems once makes the adapter keep that same ArrayList. Clearing and refilling it on each bind, then calling notifyDataSetChanged, still works, and a recycled holder can't keep rows from an earlier section. A test should bind a section with several rows, then rebind the same holder with a shorter section and then an empty one. It should confirm the inner count matches each time and that each row shows the key in tvTag and the value in tvValue.